Several classes log through Timber with single-letter method names such as k, a, h, f, l and j. It is unclear what these do. They do not match the familiar Timber calls, so nobody can tell which level or tag a message ends up with. This affects the codec-support checks and source selection in VideoRedesignUtils and VideoUtils, several presenters, ChromeTabUtils and MenuActivity. These calls should use the standard Timber API. Caught exceptions should be logged at error level, chosen-source traces at debug level, and tags should be set the normal way. That keeps logs filterable and readable in logcat.

In VideoRedesignUtils, each codec check (isHevcSupported, isDash4kSupported, isDashSupported) wraps a call to CodecManager in try/catch. When it catches an exception, it calls Timber.tag(TAG).k(e) and returns false. The mapSources logic goes through the DASH HEVC, DASH 4K, DASH, HLS and audio/mpeg sources in order. Each time it picks a source it reports the choice with Timber.tag("A3Autheticator").a(...). The other classes follow the same pattern. VideoUtils does it in its own codec checks and source-picking loops. Presenters log failures with Timber.h(throwable, TAG) or Timber.f(message, throwable). ChromeTabUtils and MenuActivity build tagged loggers with Timber.l(TAG) and then call j or a.

It is unclear what k, a, h, f, l and j are. They are not the names Timber normally offers: e, d, i and tag. Because of that, these calls probably either resolve to nothing useful or hide the level a message is logged at. Either way, a reader cannot tell whether an exception in CodecManager is treated as an error or as noise. So the problem is readability, and very likely correctness of the logging, not the behaviour of the selection logic itself.

My approach is a direct one-to-one mapping onto the standard Timber methods. I chose each level from what the call site is doing. A caught Throwable, whether from CodecManager or an observable error callback, goes to e. The messages reporting which source mapSources picked are diagnostic traces, so they go to d. The ChromeTabUtils dumps of the JSON object, its string form and the final URL look informational, so they go to i. Every l(TAG) becomes tag(TAG). In ProgrammingFragmentPresenter, the existing d(error) stays at debug, because its comment says the error is logged and shown as an empty list.

I considered routing everything through a small project-level logging wrapper. I rejected it. The callers already use Timber.tag and Timber.d correctly elsewhere, for example the "_RECOMMENDED_" line in MenuActivity. Adding a layer would only move the problem somewhere else.

Argument order matters in a few places. Calls of the form h(throwable, TAG) become e(throwable, TAG), so the throwable stays the first argument and TAG becomes the message. Calls of the form f(message, throwable) become e(message, throwable), keeping their existing order. I am not reworking any messages, tags or arguments; only method names change. The return values stay exactly as they are: false from the codec catches, and the copied source with dash4K.smil in the 4K fix branch. That keeps this change about logging only.

This spans many files. Beyond the ones I know about, I still need to search the project for remaining calls to these short names on Timber and on the trees returned by tag, so none are left behind. The build has to pass afterwards.

For tests, the most useful check plants a recording Timber tree. One test makes a CodecManager call throw and asserts that isHevcSupported returns false and records an ERROR-priority entry carrying that exception under TAG. Another feeds mapSources a licensed application/dash+hevc source with HEVC supported and asserts a DEBUG entry tagged "A3Autheticator" that contains the source URL. A similar check on a presenter error path should confirm ERROR priority and that the throwable is attached.